The frame queue is shared between the decoder thread, which appends frames, and the playback thread, which reads them and waits on `lock`. Neither the list nor the state flags are thread-safe today. A flag change can go unseen by the other thread. A notify that arrives just before the playback thread waits is lost, so playback can hang until the next signal. The queue should stay correct under concurrent use, and pause, resume and cancel should never be missed.

Right now `frames` is a plain `ArrayList` that the decoder thread appends to while the playback thread reads it, with nothing coordinating the two. The flags `index`, `retainFrames`, `paused`, `hasWork`, `ended` and `cancelled` are ordinary fields, so one thread can keep reading a stale value. The worst part is the wait: the loop tests its state outside `lock`, then enters `synchronized (lock)` and calls `lock.wait()` without checking again. If another thread sets `hasWork` or `cancelled` and notifies inside that gap, the notify is gone and the thread sleeps until some later event. I mean to wrap the list in `Collections.synchronizedList` and widen the field type to `List`. That makes each single `add`, `get` and `size` atomic without my having to restructure every access point under `lock`. Iteration still needs care, so loops such as `clearFrames` probably need a look. I will make the flags `volatile` and, once inside the lock, re-check `(paused || !hasWork) && !cancelled` before waiting. The decoder's pause in `FrameDecoder` has the same missed-wakeup shape and gets the same fix.

Because the field type changes, callers that declared `ArrayList<FrameChunk>` must move to `List`, including the test support's `decode`. Tests should check that a queue created with `paused` true still fills from a decoder and that frame contents read back correctly. A test for lost notifies would need timing control, which is hard to make deterministic.